The playback time labels on the video screens (clips, speed, filter, preview, rotate, subtitle) sometimes show the wrong time. The current position and the total duration are formatted as if they were clock times rather than elapsed durations, so a device whose time zone is not a whole-hour offset can show minutes that are shifted. Every one of these labels should show the real elapsed position and the real length of the video as minutes and seconds, whatever the device's time zone.

In this activity, the update runnable sets `tvCurrentTime` with `TimeUtils.millis2String(getCurrentPosition(), "mm:ss")`. The seek bar's `onStopTrackingTouch` handler sets it the same way. `tvTotalTime` is filled through `VideoDurationTextUtil.setDurationText`, and that also calls `millis2String`. As far as I know, `millis2String` treats the number as an epoch timestamp and formats it in the default time zone. A millisecond position is a duration, not a moment. So where the time zone offset has a part-hour in it, the minutes field picks up that offset, and a video can read as something like 30:05 when it has only played five seconds.

My fix is to format these values as durations. The stark common library already has `TimeUtil.getMmss`, which I expect takes milliseconds and gives back minutes and seconds. I will use it in both places here and drop the blankj `TimeUtils` import. Building a `SimpleDateFormat` pinned to UTC in each activity would also work, but that repeats the same fix in many places. The same pattern appears in the speed, filter, preview, rotate and subtitle activities, and in `VideoDurationTextUtil`, so all of them change together.

`setDurationText` still takes a `pattern` argument, but after this change it ignores it. Every caller passes "mm:ss", so I will note that in its doc comment instead of changing the signature. One thing still needs a check: whether `getMmss` handles videos longer than an hour, because an "mm" field would wrap there too. A test should check that 5000 ms shows as 00:05 when the default time zone is set to a part-hour offset.